Saved server entries get corrupted when the server list is rebuilt or upgraded. Existing rows are stored encrypted, but when the list is rebuilt around the guest entry they are encrypted a second time, so URLs, user names and passwords no longer read back. The guest-entry check also compares stored values as they are, so an existing guest row is missed and added again. During the upgrade re-encryption, one bad row can push every later row's values onto the wrong record. Saved entries should survive these paths intact and stay attached to their own rows.

In the routine that rebuilds the server list, each row of the cursor goes into a DBModel in dblist. The server URL, user name and password are read straight from the columns. When dblist is written back, every entry's user name, URL and password goes through CredentialCodec.encrypt. The model values for existing rows are the stored encrypted strings, so they are encrypted again. The comment above that write even says so. The same loop decides whether a guest entry already exists by comparing cursor column 2 against default_url, http_url and server_url, and column 3 against "" or "Guest". Those columns hold ciphertext for any row written since encryption was added, so the match fails, alreadyExist stays false and a second guest row goes in.

One fix solves both problems. Inside the do loop I read column 2, column 3 and the USER_PASSWORD column into locals. I decrypt each one only when CredentialCodec.isEncrypted reports it as encrypted, so older plain rows pass through as they are. I use the decrypted locals both for the guest comparison and for setServer_url, setUser_name and setUser_password. dblist then holds plain text everywhere, and the single encrypt on write is correct. I considered skipping the encryption for rows copied from the cursor, but dblist mixes the new guest model with copied rows. Keeping one invariant, plain text in memory and encrypt on write, is simpler than tracking where each entry came from. I still need to check how isEncrypted and decrypt handle null, because the password column can be empty. The upgrade routine already guards its password decryption with a null or empty check, and I should confirm this path behaves the same way.

The upgrade routine has two separate faults. First, it appends to name and srvurl as soon as each value is decrypted. If password decryption then throws, the catch only prints the trace, so that row's name and URL are in the lists but its password is not. Every later index in userpassword is then off by one. Second, the rewrite loop takes rowId from cursor.getInt(cursor.getColumnIndex(KEY_ID)). Nothing in that loop moves the cursor, so rowId is probably the same value on every pass, or reads past the last row. Every update would then target one record.

For the upgrade, I move all the list appends to the end of the try block, after the password is handled. I also collect each row's KEY_ID into a parallel ids list at that same point. A row is then either fully recorded or not recorded at all, and the rewrite loop uses ids.get(i) to find its target. A row whose decryption fails is simply left untouched in the table. That seems better than writing a half-converted row, and I'll update the comment to say so. The null-and-empty passthrough in the rewrite stays as it is.

Edge cases I want to handle: rows that mix plain and encrypted columns, since each column is checked on its own. A guest row stored in plain text still matches. A row with a null URL still fails the guest check because of the null guard on row_url. The loop's handling of cursor.getString(1) is unchanged.

Tests should cover these cases. Seed an encrypted guest row, run the rebuild, and check that no duplicate guest appears and that every row's URL, user and password decrypt to the original values after one round trip. For the upgrade, seed several rows with one row whose password cannot be decrypted. Check that every other row ends up with its own name, URL and password under its own _id, and that the failing row is unchanged.